Reply-handling code reads TextDataReply and CtrlDataReply through single-letter accessors (k(), i(), j(), d(int)). It is hard to tell what each one returns, which invites mistakes. These accessors should have descriptive names throughout the trade screens, with behaviour unchanged.

Right now RzrqWeituoRecord's dispatchAction switches on textMessage.k(), treating it as a message id (3008 opens the confirm dialog). showConfirmDialog reads the body with j() and, when it isn't using its own built confirm text, the caption with i(). Only the comment or the case values tell a reader that k is an id, i a title and j the content. The same pattern repeats in HKStockFirstPage, HkStockPermissionOpenAgreement and RzrqZxFinancingBuy, and CtrlDataReply.d(int) is used as a lookup of control content by field id. The fix is to rename these to getId(), getCaption(), getContent() and getCtrlContent(int).

I'm renaming the accessors on the reply classes themselves rather than wrapping them in local helper methods, because the screens all share these types and wrappers would leave the cryptic names in place. Every call site across the project has to move at once, including files I haven't opened yet, and a grep is needed to confirm no caller is left on the old names. The null and empty checks stay exactly as they are. The main test is that the build compiles, and the existing dialog behaviour for ids such as 3008, 3004, 3005 and 32661 should still work.